Router calls across the seller app go through an unclear name, `f_2.b(context, url)`. That hides what the call does, and it makes navigation code hard to read and hard to search for. Every caller, including `InfoCellView`'s click handling, should use the router's readable, named entry point for building a route from a context and URL, with no change in behaviour.

In `InfoCellView` the click path builds a tracked open URL from the item's page id. It then calls `f_2.b(cellView.context, openUrl)` to get a route, and attaches a Bundle carrying the page id. The name `f_2.b` says nothing about what it does, so readers have to guess that it builds a route. The router also exposes `SmartRouter.buildRoute` with the same (context, url) shape. I want every call site to use that named entry point rather than keep an alias or a wrapper around the unclear one.

This is meant to be a pure rename of the call. The route object that comes back should still accept the extras bundle, `withParam`, animations and `open()` exactly as before, so nothing after the call changes. The same swap has to happen in every file that imports `com.bytedance.router.f_2`: the click listeners, error handlers, popup tasks, search bar and others. After that, a search for remaining imports should come up empty. A test should pin down that clicking the cell still opens the built URL with the page id in both the query and the bundle.